Two camera-screen behaviours need covering. The automatic shot should fire only while a face is actually detected; if the face disappears after the countdown starts, no picture should be taken until a face is back in the square. And when a picture cannot be written, the camera screen should close and open again rather than be left stuck.

In Foto, the auto-shot condition checks sejas, bildejam, foto and the lauksX bounds against left and ramisw, but not whether a face is currently detected. So a stale marker position can still trigger a shot after the face is gone. The fix there is to add a face != 0 requirement. The existing auto-shot test only places a face and waits, so it cannot catch this. I am extending it. After the first 900 ms with the face in the square, I call Rig.faces(f) with no faces and idle 1400 ms, asserting there are still zero pictures. Then I put the face back in the square, idle 2300 ms, and assert the shot. That pins down that the timer does not complete without a face and that it still fires once the face returns.

For the write failure, I force the save to fail without mocking file IO. I create directories at the selfie file names the timestamp format would produce for the next ten seconds in the pictures folder, which covers any small clock drift during the test. After a click on R.id.Foto and 600 ms, the test asserts that Foto is finishing, that APGR reads 1, and that main's next started activity is Foto again. How Foto handles the failed write today still needs a look, so that it recovers this way instead of hanging or crashing. The test needs SimpleDateFormat and Date imports.